Tests that finish a scene-widget panel by pressing its OK button each search the widget control for a JButton labelled "OK" and click it inside their own EDT block. More UI job tests are coming, and this lookup should not be copied into each one. Pressing OK on the scene's panel should be a single shared step.

Today the block-primitive test does everything inside one EDT lambda. It types "2.5" into the length field, fires focusLost on each focus listener, then calls UiSession.find on scene.getSceneWidgetControl() for JButton, filters on getText() equal to "OK", and calls doClick. The new suites for feature-tree, sketch and reference-geometry jobs also press buttons in panels and dialogs, so this stream-and-filter code would keep spreading. I will move it into UiSession as pressOk(scene) so every test uses one helper.

The test calls the helper after the onEdt block instead of inside it. The helper will probably do its own EDT work, and it must not be nested in onEdt. The field edits and focusLost calls stay inside the lambda, so the value is committed before OK is pressed. The JButton import is then unused here, so it goes. The test should still check that exactly one ExecuteFeature command reaches the feature manager after OK.